When the home screen closes, the ad banner keeps going. A download still running can start the rotation timer after the screen is gone, and a running timer keeps posting page changes to the dead screen. The ad rotation should stop for good once the screen is destroyed, and the resources it holds should be released.

Right now the activity has onResume, which refreshes the codes list, but it never overrides onDestroy. So nothing stops asyncGetImages or scrollTimer when the screen goes away. The timer keeps firing and posting pager moves to a destroyed activity. If the image download finishes late, its completion probably still starts the timer. I'll add onDestroy to cancel asyncGetImages, cancel scrollTimer when it isn't null (it may never have been started), and close dbHelper. Cancelling the task is what keeps a late download from starting the timer. I still need to check that the post-execute path doesn't start the timer anyway after a cancel. I'm doing this in onDestroy rather than onPause because onResume refreshes only the codes list and nothing there would restart the rotation.

While I'm here, the image fetch never closes its InputStream and silently swallows exceptions. I'll close the stream and print the stack trace. The HTTP client's connection manager is also never shut down, so I'll shut it down after the request. The test should run two ads: check the pager wraps back to 0, then destroy the activity, wait past another interval, and check the pager stays at 0.